The live streaming screen crashes or misbehaves in several common situations. Tapping start and then cancelling the confirm dialog leaves the screen acting as if a live session is running, so back and close try to end a live that never began. Server replies about live status can arrive before the streaming manager exists and crash the app. Granting camera or microphone permissions at the prompt does not start the preview. A missing lives object in the room content crashes, a JSON parse failure fails silently, and leaving the screen does not release the stream. Each of these should be handled cleanly.

The start button's click handler sets isread to false before the confirm dialog appears. The negative button of that dialog does nothing, so after a cancel isread stays false. The back and close handlers then call mMediaStreamingManager.stopStreaming() and mPresenter.onDolive(title, "stop") instead of simply finishing. That is wrong for a session that never started. I want cancel to put isread back to true, but only when this was the first start. isTi appears to tell the first start apart from a later one, so the reset goes behind !isTi. Resetting it unconditionally would break the end-live path once a stream is already running.

The null crashes all come from ordering. The comment in the room-content callback says the stream is set up only after the content arrives. An onDolive reply that comes earlier finds mMediaStreamingManager null, and the switch in showDolive dereferences it. I could defer the presenter call until the manager exists, but the close path also has to work when the user leaves before setup finishes. Guarding at the point of use is simpler. In showDolive, when the manager is null, every status except "3" is ignored. "3" still has to finish the screen, so its destroy call gets its own null check. The close handler and the new teardown get the same check.

The permission check currently returns ret. I can't see in these lines what ret is set to after requestPermissions is called. Most likely it does not reflect whether anything is still missing, so the caller may try to stream without permission. Returning missingPermissions.isEmpty() is what the check actually means, and I need to confirm that list is built earlier in the same method. Because requesting permissions is asynchronous, the grant also has to come back somewhere. I'll override onRequestPermissionsResult. It ignores other request codes and empty result arrays, which happen when the request is interrupted. It returns early if any result is not PERMISSION_GRANTED, and calls startStreamingActivity() only when everything is granted. A denial leaves the screen idle rather than looping on the prompt.

The room-content callback round-trips list.lives through Gson to read the title. When lives is null, that chain throws on the final field access. I'll skip it and leave title as it was. The JSONException catch currently only prints the stack. I'll add a short toast saying the live info could not be parsed, so the user knows why nothing happens.

There is no teardown yet. I'll add onDestroy to detach the presenter, so late replies don't reach a dead view, and to pause and then destroy the manager when it exists. Status "3" already destroys the manager before finish(), so onDestroy may call destroy a second time. I need to check that the streaming library tolerates a repeated destroy. If it doesn't, I'll null the field after the first call.

Tests should cover these cases. Cancelling the first start dialog and then pressing back finishes the activity without calling onDolive. Cancelling when isTi is true leaves isread false. showDolive with no manager and status "0" does nothing, and with "3" it finishes. Close before setup does not crash. A full grant starts streaming, while a partial grant or an empty result does not. Null lives leaves title alone. Destroying the activity, both with and without a manager, detaches the presenter without throwing.